The binding click handlers push the shared click payload into view-model streams through several different method names: emit, accept, c and onNext. The login prompt's cancel, close and logout buttons still use emit. Every handler should use one consistent stream API, so these bindings work against the view models' subjects as they now stand.

Today the login prompt binding routes clicks by id. Case 1 sends SharedHolder.INSTANCE into item.logoutSignal, case 2 into cancelSignal and case 3 into closeSignal, and each does so only when this.item is non-null. All three calls go through emit. Across the other bindings the same kind of call is spread over emit, accept, c and onNext. The subjects are probably now a single type that exposes onNext, so emit is likely no longer the right entry point.

The fix here is narrow. I rename the three emit calls to onNext and keep the switch, the null checks and the SharedHolder payload exactly as they are. I don't add a wrapper or a helper. Other bindings get the same rename, and some of them also move from field reads like .value and .b to get(). A test should check that each of the three click ids triggers exactly its own signal once with SharedHolder.INSTANCE. It should also check that nothing fires while item is null.